The response parsers, including the one that fills a smoke sensor from the IPC subdevice query, are written against a JSON type and accessors with unclear, single-letter names such as c_2, j, h, d and g. Nobody can tell at a glance which call reads a string, which reads a number and which is the null check. This makes the parsing hard to review and easy to break. I want these parsers to use the standard org.json JSON API, with no change to what they return or which sensor fields they set.

Today `QueryIpcSubdeviceRequest.parseResponse` takes a `c_2` and works through calls whose meaning I can only read from how they are used. `j(key)` guards every field read and is compared to false, so it acts as a "missing or null" check. `f("data")` yields a nested object. `g` feeds `setCreateTime` and `setUserId`, `h` feeds string setters, and `d` feeds `setOnline` and `setInvalid` as integers. The nested `deviceBaseInfo` is built by passing `h("deviceBaseInfo")` to the `c_2` constructor. In the other parsers, `e` returns an array type `a_2` whose `k()` is its length and whose `f(i)` indexes into it. None of this is self-describing, and that is the whole problem.

I want to swap these one-for-one onto `org.json`: `JSONObject`, `JSONArray`, `isNull`, `getJSONObject`, `getJSONArray`, `getString`, `getInt`, `getLong` and `length`. I am not restructuring the parsing, for example with `opt*` defaults or a mapping helper. The job is to make the existing logic readable, not to change it, and a mechanical translation is easy to check line for line against the current reads. `isNull` matches the guard's meaning, since it is true both for an absent key and for an explicit JSON null. So the rule that a field is written only when its key is present stays intact. Fields the server leaves out keep their previous values on the sensor.

For `deviceBaseInfo` I keep the pattern of reading the value as a string and constructing a new `JSONObject` from it. `getString` on a nested object returns its serialized form, so this works whether the server sends an embedded object or a string containing JSON. Switching to `getJSONObject` would break the second case. The alarming handling stays as it is: both flags are cleared, then the comma-separated codes are read.

This cannot be done in this file alone. `parseResponse` is an override, so the abstract signature in `Response2` must take `JSONObject`, and `isSuccess` must accept it too. Every other subclass has to move at the same time, or nothing compiles. That covers the device list task, the IoT rule query, the order list query and the rest. Whatever builds the response object before dispatching to `parseResponse` also needs a look, so that it hands over an `org.json.JSONObject`. I also need to confirm that `setCreateTime` and `setUserId` take a `long`, because the read there is probably a long read.

On edge cases, the `org.json` getters throw `JSONException` on a type mismatch. An example is `getInt("online")` on a non-numeric value. The existing `catch (Exception e)` still covers that, so the method still returns null after an exception. Any fields set before the failure stay on the sensor, as the comment describes. If `data` is null the method still returns null before the try block. On success it returns 0.

A test should feed a success response whose `data` is JSON null and expect null. It should feed a full payload and expect 0, with each sensor field populated, including `online` mapped from 1 to true. One case should omit some keys or set them to null and check that the earlier values survive. Another should give `deviceBaseInfo` both as an object and as a JSON string. Another should give an `alarming` list that lacks a code and check that its flag turns off. The last should put a malformed numeric field after some valid ones, to pin the null return and the partially updated sensor.